Right-clicking with this gu item while holding exactly one NILVHUA in the offhand does two things in one use. It eats the flower to repair, and then, because the offhand is now empty, it also dashes if there is enough zhenyuan. With more than one flower only the repair happens. A use should either repair or activate, never both. The result should not depend on whether the flower was the last one. This should match the other gu items that have the same problem.

Right now the procedure first handles the offhand NILVHUA, which shrinks the stack and repairs. It then starts a separate `if` that reads the offhand again. That check needs the offhand not to be NILVHUA, damage at or below 100, and zhenyuan at or above 322400 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). When the last flower is consumed, the re-read offhand is empty, so the dash branch runs in the same call. With more flowers left it does not. I want the two actions to be mutually exclusive. The simplest fix is to make the activation the `else` of the feeding branch, so a call that feeds never falls through. I could cache the offhand item before the shrink and test that instead. That would also work, but the `else` states the intent directly and matches how the sibling procedures are being handled.

I keep the existing NILVHUA-absent test inside the `else if`. It is redundant once the feed branch is skipped, but it does no harm. I also need to check that the feeding `if` closes right before this statement, so that `else` attaches to it and not to an inner block. The cost comment about the divisor and the zhuanshu 0 case still holds, and I only reword the part about the shrink. A test should use exactly one NILVHUA and enough zhenyuan, and confirm that a single use repairs without dashing. A second use with an empty offhand should then dash.